The ScatterPlot class is hard to read because its constructor parameters are named paramString and paramInt, and the list built in createPlotBlocks is called localArrayList. None of these names says what the value is for, so anyone maintaining the plot-block setup has to dig around to work it out. The names should say what the values mean: the plot's identifier, its dimension, and the collection of plot blocks. Behaviour, the order of the blocks and the public signatures must all stay exactly as they are.

Right now ScatterPlot's constructor takes (String paramString, int paramInt) and passes both straight to super. In createPlotBlocks, a raw ArrayList named localArrayList is filled in a fixed order. First comes a SolutionDataBlock built from getSDim() and getEvalEDim(). Then a ComponentExpressionBlock, a TitleBlock with simple title and hidden expression, an ArrowPositionBlock labelled "Evaluation_points", a ScatterRadiusBlock, a "Color" ExpressionBlock, the default ColorStyleBlock, and finally an InheritStyleBlock that inherits "color" and "spherescale". The list is then converted to a PostBlock[]. The generic names hide what the values mean, and that is the whole problem.

I'll rename the constructor parameters to id and dim. That probably matches what PlotOperation stores them as, given the getSDim() and sDim usage, but it's worth checking the superclass constructor to be sure. The list becomes plotBlocks, which describes what it holds. Parameter names aren't part of the Java signature, so callers and subclasses aren't affected. The local name is private to the method. Nothing else in the project should need to change. I'll keep the raw ArrayList and the explicit (PostBlock[]) cast, and leave localInheritStyleBlock as it is. Switching to a typed ArrayList<PostBlock> would be cleaner, but it's a separate change and I'd rather keep this one to renaming only, so a reviewer can confirm at a glance that behaviour hasn't moved.

The risk is small, but I still have to keep every add call in the same order, with the same arguments and literal strings, because consumers of the block array probably depend on that order. A test should build a ScatterPlot, call createPlotBlocks, and check the length, the type of each element in sequence, and the inherited style keys, so the ordering stays pinned down.